The menu router inflates its layout through an unclear helper, `androidx.datastore.core.b.g`, whose purpose nobody can tell from its name. Its missing-view error message is built with a Java-style `concat` call that reads oddly in Kotlin. The view creation should use ordinary, readable Android inflation and plain Kotlin string building, so the router is easier to understand and maintain.

Right now `createView` in `QuanetroMenuRouter` gets its root by calling `androidx.datastore.core.b.g(parentViewGroup, R.layout.f_tt_other, parentViewGroup, false)`. That helper's name says nothing, and it has no clear reason to live in a datastore package. Going by the arguments, it is probably just an inflate from the parent's context. I'll replace it with `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.f_tt_other, parentViewGroup, false)` and add the `LayoutInflater` import. Keeping the same layout, the same parent and `attachToRoot = false` should leave behaviour unchanged. The four `requireChild` checks still run against that root, and the ScrollView cast after them is left alone.

In `requireChild`, `.concat(...)` on a string literal becomes plain `+` concatenation. The `NullPointerException` still carries "Missing required view with ID: " followed by the resource name. `QuanetroRouter` needs the same inflation swap, and other callers of `b.g` still need a look. A test should inflate `f_tt_other`, confirm the view node is created, and check that a layout missing one of the ids throws with that exact message.